The app's `bpa.server` system property is supposed to point the app at another server, such as one on a developer's own machine. It only covers the main API. APK downloads in the update service still go to a fixed update server, and so do the update check, file upload and the demo search. Overriding the server should redirect all of them.

Right now `UpdateService` passes a hard-coded `VersionControlCenter/` address to `RxDownUtils.Builder().baseUrl`. `UpdateActivity` hard-codes the same address, and `NetExecutor` hard-codes the update-check, upload and demo hosts. Only `ConstantUrl.BASE_URL` and `Server_log` follow `bpa.server`, through `HOST`. So a tester who sets the property still downloads APKs from the fixed server. I could keep leaning on `HOST`, but that would replace the separate update, upload and demo defaults with the main host. Instead I'll have `ConstantUrl` read the raw property. Each address falls back to its own default when the property is unset, and an `APK_DOWNLOAD` getter appends `VersionControlCenter/` to the override. Both `UpdateService` and `UpdateActivity` will use it.

These have to be getters, not `const val`s, because the property is read at runtime. `apkUrl.substring(1)` is unchanged and still assumes a leading character to drop. A test should check that with the property set to an address ending in a slash, `APK_DOWNLOAD` becomes that address plus `VersionControlCenter/`, and with the property unset it stays at the old default.